The chat detail screen matches the results coming back from the translation editor, the cards screen, the correction screen, the comment screen and the two-step correction screen against bare numbers written inline. Nothing ties those numbers to the code that launches these screens, so a change on either side could quietly send a result to the wrong handler or drop it. I want the result handling to refer to the project's shared named request codes, with comments that no longer repeat the numbers, so each launch and its result handling use the same definition.

Right now onActivityResult in ChatDetailFragment checks requestCode against literal values. 204 takes the translated text and puts it in the composer. 129 takes a chosen card URL and caption and sends them as an image. 111 hands the result to CorrectMessageActivity.getActivityResult. 112 sends a comment. 142 clears pendingCorrection and applies the correction when the result is OK. Each branch has a comment that repeats its number, and the KDoc on pendingCorrection says "request 142". The launching side probably lives in the composer and the correction flow, and may not use these same literals, which is how they could drift apart.

The project already seems to have a shared Constant object under net.calralix.ui that holds request codes. My plan is to import it and compare against REQ_TRANSLATE, REQ_CARDS, REQ_CORRECT_MESSAGE, REQ_COMMENT_MESSAGE and REQ_CORRECT_2S_MESSAGE. I could instead declare private constants in the fragment's companion object, but then the fragment would still have its own copy and the launch sites would have theirs. Pointing both sides at one shared definition is the only way to keep them from disagreeing. The comments drop the numbers and keep only the description, and the pendingCorrection KDoc names the constant.

The risky part is the values. Before relying on this, I need to check that each Constant field really holds the number used here (204, 129, 111, 112, 142). I also need to check that every place that starts these activities, including the composer's translate and cards actions and the correction launches, passes those same constants. If any value differs, a result would fall through every branch and be lost without any error. The order of the branches, their early returns, and the resultCode checks all stay the same, so nothing else about the flow changes. For 142, the pendingCorrection handling also stays the same: it returns early when nothing is pending.

A test should start each flow and return a result with the matching constant, then confirm the right effect. That means the composer text is set, the image is sent with its caption, the correction is posted, the comment is sent, and the pending two-step correction is applied only when the result is OK and cleared either way.